In the bubble scene, the bubble sprite tracks the control's position but does not grow or shrink with it. Its radius is being applied to the wrong property, which bends the sprite's pivot instead. The camera shake on a hit, and the triple shake when the round ends, also do not settle back to the start. Both should behave the way they look intended to.

Right now syncBubbleEntity copies the anchored position from bubbleControl and then passes bubbleControl.getRadius() to setOriginY. That changes the pivot, not the size, so the visible bubble keeps its size while its rotation and scale origin drift. The intent is plainly a uniform scale that follows the control's radius, so the call should be setScale. The same slip appears in the sibling scene and quiz worlds, where a slot or control radius is pushed into setOriginY. Those get the same fix, so I'm treating it as one systematic mistake and not a local choice.

The camera shakes have a related problem. Tween.to(cam, 3, …).target(x, y).t1(1) does not express what the shake means. The shake should move the camera about 10 units in a random direction and come back, which is yoyo(1). Without the yoyo the camera can be left offset after the hit in the tap handler and after the three staggered 0.05-second shakes at finish. I am keeping durations, delays and the 10-unit offset as they are.

A test or manual check should confirm two things. First, the bubble's scale equals the control's radius each frame while its origin stays put. Second, after each shake the camera position returns to where it started.